Logging in the base activity and across the app goes through Timber calls with unclear single-letter names, such as `Timber.a`, `Timber.f` and `.b`, plus a tag-like form, `Timber.e("dagger_cache").i(...)`. These don't match Timber's documented API, so what each call does and at what level is unclear, and the tagged chains can't work as written. I want every log call to use Timber's standard methods: debug for lifecycle and trace messages, warnings for unexpected-but-harmless states, errors with the throwable for caught exceptions, and proper tags for the cache and back-stack messages. That makes logs readable and filterable, and keeps the code building against the library.

Right now `BaseActivity` logs through calls like `Timber.a("clearBackStack")`, `Timber.a("Timer Service | Connected")`, `Timber.f("Timer Service | Disconnected")` and `Timber.a("onSaveInstanceState ...")`. Two places use a chained form: `Timber.e("dagger_cache").i(...)` when the component cache misses, and `Timber.e("fragment_backstack").b(...)` in `hasBackStackEntryNamed`. None of these letter names says what level it logs at. The chained ones are the clearest problem: in Timber, `e(String)` logs a message at error level and returns nothing, so there is nothing to call `.i` or `.b` on. The intent is clearly "tag this message, then log it", which is what `Timber.tag(...)` does.

So I map each call onto the standard API by what its message means. The clear-back-stack trace, the service-connected note, the already-launched branch, the save-state trace and the maintenance-dismissed message are all debug, so they become `Timber.d`. A service disconnect is unexpected but recoverable, so `onServiceDisconnected` uses `Timber.w`. The cache-miss message keeps its info level but goes through `Timber.tag("dagger_cache")`. The back-stack count becomes `Timber.tag("fragment_backstack").d(...)`. The message strings stay exactly as they are, so anyone grepping logs for them still finds them.

I'm not adding a project-wide logging wrapper. It would keep the calls short, but it would also keep an indirection layer nobody can read, and Timber's own API is already the abstraction. Calling it directly is the least surprising choice.

The same pattern runs through other files, and I apply the same mapping there. `TimerService` and `PresenterImpl` use `f` for duplicate or missing registrations, which become warnings. `PayTableSlotMachineInfoPopUp` passes the caught exception to `c`, which becomes `Timber.e(ex, ...)` so the stack trace is kept. The dagger-cache chains in `BaseFragment` and `BaseDaggerView` get the same `Timber.tag` fix. In `TimerService` I'm also switching `observer.getDescription()` and `getEvent()` to Kotlin property access while I'm on those lines. That probably needs `TimeEventObserver` to expose them as properties, so I should check that. Format-argument calls like `Timber.d("The prize is %s", ...)` work unchanged, because `d` takes varargs. More files have these calls, so I'll search for any remaining single-letter Timber calls before finishing.

The main check is that everything compiles against the real Timber artifact. Beyond that, a unit test can plant a recording `Timber.Tree` and call `hasBackStackEntryNamed` with a mocked `FragmentManager`. It should confirm one entry with tag "fragment_backstack", debug priority, and the exact "The fragment back stack has N transactions" text. A similar test on the cache-miss path should confirm the "dagger_cache" tag at info level. For `TimerService`, registering the same observer twice should produce exactly one warning and leave the observer set unchanged.